Fragment argument keys in BookedServiceDetailsFragment are typed as raw string literals ("value", "booking_id", "insurance_details"). The receiving dialogs must read back the exact same spelling, so a typo or rename breaks things silently. Keys should have one shared definition so sender and receiver cannot drift apart.

Right now, when the payment details or claim details button is tapped, the fragment builds a Bundle with hardcoded keys. It passes "value" with the first booking entry and "booking_id" with bookingID to JobsPaymentDetailsFragment, and "insurance_details" with the insurance data to JobsClaimDetails. Nothing ties these strings to the keys the dialogs read, so a mismatch would only show up as a missing argument at runtime. The same cleanup is under way elsewhere: AddCarFragment and HomeActivity are moving their bundle and preference keys onto the Constant class. So I'll reference Constant.VALUE, Constant.BOOKING_ID and Constant.INSURANCE_DETAILS here rather than adding private constants in this fragment.

The constants must keep exactly the old string values. Otherwise anything still reading the literal keys would stop working. I still need to check that Constant defines these three with matching values. Then I should switch JobsPaymentDetailsFragment and JobsClaimDetails to read the same constants. The null guards on jobResponse and the fragment tags stay untouched. A test should confirm that each dialog receives its arguments under the expected keys.